The post screen has several faults. If the post fails to load, for example because it is not found, the share button still opens the share menu and the bookmark icon can still be tapped, even though there is nothing to share or mark. When the screen is opened with an id of 0 or an empty slug, it closes but still starts a fetch. Also, post and page content containing a '#' or '%' is cut short or garbled in the WebView. Posts and pages should render in full, and the screen should do nothing until a post exists.

Today the screen hands the rendered markup to `webview.loadData` with a null encoding and the charset given in the MIME string. With a null encoding the data is treated as URL-style text, so a '#' ends the content early and a '%' is read as the start of an escape. Any post body with an anchor link, a percentage, or a colour like `#fff` in inline styles can come out truncated or mangled. The page screen has the same call and the same fault. The fix is to UTF-8 encode the markup, base64 it with `Base64.NO_WRAP`, and pass "base64" as the encoding, keeping "text/html; charset=UTF-8" as the MIME type. I could percent-encode the markup myself instead, but that is easy to get wrong. Base64 is the form `loadData` is meant to take for arbitrary bytes.

Second, the bookmark icon and the share fab both have click listeners that act without checking that `post` is set. If the fetch fails (a "Not Found" toast), tapping either one works on a null post. Both listeners should return early while `post` is null. For the fab, this also means the share menu never opens, so its entries stay unreachable.

Third, in the extras path, `finish()` is called when `id` is 0 or `slug` is empty, but `getPost()` runs right after it anyway. That should become an if/else so nothing loads once the screen is closing. The page screen has the same pattern with `id==0` followed by `getPage()` and should get the same treatment. The comment on the extras path should also be corrected.

For tests, the assertions that compared the raw `getLastLoadData().data` will break once the data is base64. A shared helper in the test base can decode base64 when the encoding says so, and otherwise URL-decode the text up to the first '#'. The post and page render tests can then compare decoded markup. One more test should open a post whose fetch fails and wait for the "Not Found" toast. It then taps the fab, the Facebook entry and the bookmark, and checks that no activity was started and that the bookmark tag is still "unmarked".